On the weather graphic page, refreshing the layer frames always pushes the minute-level rain image frames to the view. This happens even when the user is on a layer other than rain. The result is that the rain animation frames get reset or replaced at the wrong moments. The precipitation frames should reach the view only in two cases: on the first load, and on refreshes made while the rain layer is active. Refreshing any other layer should leave the rain frames untouched.

Right now `requestGraphicShowerImages` fetches "weather_map_caiyun,minutes_img" for the current city. On every `onNext` it calls `setGraphicData` and then `setMinutelyShowerImagesData` with `getMinutesImagesInfo()`. Nothing distinguishes the first load from later refreshes, and nothing tracks which layer the refresh came from. So any refresh overwrites the rain frames. The page only asks for minute-level rain (`requestWaterForM`) while it is on the rain layer. That makes that call a usable signal that the rain layer is active.

I'll add two presenter fields. `firstImages` starts true. `waterAsked` is set true in `requestWaterForM` and reset to false at the start of `requestGraphicShowerImages`. In `onNext`, the frames go to the view only if `firstImages || waterAsked`, and `firstImages` is cleared once they have been delivered. The ordering matters here. `requestGraphicShowerImages` resets the flag synchronously before its request goes out. Probably the page calls it first and then `requestWaterForM` right after on the rain layer, so the flag is true again by the time the async response arrives. I should check that calling order in the view. If the order were reversed, rain refreshes would drop their frames.

This keeps the view interface unchanged. `setGraphicData` still runs on every response. The `onError` path is not affected. A test should cover three cases. A first load with no rain request delivers the frames. A later refresh without `requestWaterForM` skips them. A refresh followed by `requestWaterForM` delivers them.